The order detail screen is full of explicit casts on every view lookup, in onCreate and in the phone-selection and cancel-ticket dialogs, and the two background tasks that call the API pass a null argument cast to a raw HashMap. These casts are redundant with current SDK view lookups, add noise and raw-type warnings, and make the screen harder to read and maintain. Please tidy this activity so the lookups and API calls read cleanly without the redundant casts, with no change in how the screen or its dialogs behave.

Right now onCreate binds roughly forty-five views by calling findViewById and casting the result to the declared type: NikiCustomTextView for most of the text fields, LinearLayout for the passenger, action-icon, payment, items and bottom layouts, plus ListView, ProgressBar, Button and the Toolbar. The title is found through the toolbar's own findViewById, again with a cast. The phone-selection dialog and the cancel dialog inflate a layout and cast each lookup on that inflated view. Separately, the cancel-order task and the notify-order task call ApiClient.request with a second argument written as a null cast to a raw HashMap.

The view casts exist because findViewById used to return a plain View. With the generic signature in newer SDKs, where the method returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to, so each cast only repeats what the declaration already says. The same holds for View.findViewById on the toolbar and on the inflated dialog layouts. I want to drop all of these casts and keep the declared types unchanged, so inference still produces the same types.

One thing I keep as it is: the LayoutInflater cast on getSystemService(LAYOUT_INFLATER_SERVICE). That overload returns Object, not a generic type, so its cast is still needed. Likewise the final locals in the phone dialog keep their explicit NikiCustomTextView type; only the cast on the right-hand side goes. The ordering in onCreate stays the same, including starting LoadOrderDetailTask last so every field is assigned before onPostExecute touches them.

The HashMap cast on null is different. A cast on a null literal usually exists to pick one overload when several could take null. Before removing it I need to check ApiClient.request: if it has only one three-argument overload that can take null as its second argument, a plain null resolves the same way and the raw-type warning goes away. If there is another overload whose second parameter is also a reference type, bare null would make the call ambiguous or select a different method, and I would instead cast to the correct parameterized type. Since nothing else in the project is being touched, I expect the single-overload case, but the compiler will confirm it.

For edge cases, nothing changes at runtime. The generic findViewById still performs a checked cast when the value is assigned, so if a layout id ever pointed at a view of the wrong type, the ClassCastException would surface at the same line as before. Null returns for missing ids behave the same, and the existing null check on number3, which decides whether the third phone row is shown, is untouched. This only compiles if the project builds against an SDK and support library where these lookups are generic; the rest of the code base probably already relies on that, but the compile SDK setting is worth a look.

There is no logic to unit test here. What matters is that the module compiles cleanly and the raw-type warnings on the request calls disappear. A quick instrumented or manual smoke check should open the order detail screen for an order, confirm the title reads "Order Detail" and the fields populate, open the support phone dialog with two and with three numbers, and run through the cancel dialog's yes and no buttons. Together these cover every lookup whose cast goes away.